Unit tests cannot reach the internal state of MediaSessionController. They cannot set or read whether it is connected, its loading state, its registered listeners or its queued requests. The wanted outcome is that tests in the same module can arrange and inspect this state, without opening it to other modules.

Today MediaSessionController keeps isConnected, isLoadingState, listeners and queuedRequests private. A test therefore cannot put the controller into a connected or disconnected state before it calls into it. It also cannot check afterwards whether a request was queued or a listener was registered, short of going through the real media session connection. Other view models get the same treatment: RootViewModel's rootState and PublicationListViewModel's publicationsState move from private to internal.

I widen these four members to internal rather than public. That way tests in the module can reach them, and consumers in other modules still cannot. The members keep their types and initial values: false, a MutableStateFlow starting at false, and empty lists. Behaviour does not change. pendingCallbacks stays private, because nothing needs it yet. Tests should pin down that a request made while isConnected is false ends up in queuedRequests. They should also check that listeners and isLoadingState reflect the calls made on the controller.